The health event screens reach the app config in inconsistent ways: Java-style getters in one place, `AppConfig.current()` or `AppConfig.instance` in others. This should become one consistent, idiomatic way of reading the health questions and their version, so the questionnaire screens build and behave the same.

Right now `AddHealthEventPage` calls `AppConfig.load().getHealthQuestions().getVersion()` and `getQuestions()`, and reads `getTag()`, `getTitle()` and `getItems()` on each question. That happens in two places: when deciding whether to build the questionnaire, and when discarding saved answers whose stored version does not match. The save listener reads `AppConfig.instance.healthQuestions.version`. The events page iterates `AppConfig.current().getHealthQuestions().items`. I'll standardise on `AppConfig.load().healthQuestions` with Kotlin property access (`version`, `questions`, and `tag`/`title`/`items` on each question) in all three places. That keeps the version the answers are saved with, the version the page checks, and the question list the events page walks all read the same way. The logic stays as it is: version 0 still adds no items and attaches no submit listener.

The nearby files need matching work. The events page moves off `DateUtils` to the `parseGmtCalendar`, `toTehranTime` and `padTwoDigits` extensions. The save listener uses `getEvents()`, `saveEvents()` and `trySync(true)` inside the same `synchronized` block. Tests should check three things. A config with version 0 yields no questionnaire items. Answers saved under a different version, or with no version, are dropped. The saved event carries the current version.